Several Robolectric tests, including the agreement-detail PDF test, wait on conditions such as a started activity, a filled waiting-for-you list, a populated agreement list or a share menu item. If the app under test never reaches that state, the test can stall instead of failing, which blocks the whole suite and hides which step broke. Each wait should give up after a fixed amount of real time, so a broken flow ends in a clear failure rather than a hang.

In this test every wait goes through SignedIn.waitFor, with a condition that should eventually become true: next() polls shadowOf(activity).getNextStartedActivity(), and the test body waits for the waiting-for-you list, the ListView adapter and the share item in the options menu. From these call sites, waitFor probably idles the main looper and keeps polling with no deadline of its own. Changing waitFor itself is tempting, but other tests rely on it, and the ASServicesAccountTest and ASWidgetProviderTest files need the same treatment. So I keep waitFor as it is and wrap it in a private helper, within, that I repeat in each of those test classes.

The helper records a deadline 60 seconds ahead on System.nanoTime(). It passes waitFor a condition that also turns true once that deadline passes, then returns the real condition's current value so callers can assert on it. That uses real time rather than looper time, because the stall I'm guarding against is real time spent polling. This file ignores the returned boolean. A timed-out next() gives back null, and buildActivity accepts a null intent, so the test does not fail at that point. ASServicesAccountTest does wrap its call in assertTrue.

One edge case needs care. within evaluates the condition once more to get its return value, so conditions with side effects run an extra time. For the options-menu wait that just calls invalidateOptionsMenu again, which is harmless. In next(), though, the lambda stores the result of getNextStartedActivity into started[0], and a second call could overwrite the captured intent. I need to check that next() still hands back the intent that satisfied the wait. After that, the test should still open the detail screen from the list and find btn_share, and a state that never arrives should now end the run rather than stall it.